The OTP request screen, FormReqOTP, still imports ApiService, PrefsHelper and OtpHelper from old, oddly named packages. It also looks up its views through a separate ViewIds class rather than the app's generated resource IDs. The login, profile and image-preview screens are moving to one shared set of packages and to the layout's own IDs. Left as it is, this screen keeps pulling in duplicate helpers and a second ID table that can drift from the layout. The screen should build against the same shared classes and resource IDs as the rest of the app, with no change in how it behaves.

Today FormReqOTP gets four things from old packages: ApiService from a package named just `api`, PrefsHelper from `util`, OtpHelper from `helper`, and an integer table called ViewIds from `ids`. It uses ViewIds in several places. showRequestResult reads the username field to store it under "req_otp_form" and to pass it as the "username" extra to the next activity. The submit click handler reads the same field, and setup uses ViewIds to wire the DatePicker listener and the btnSubmit click listener. Every lookup goes through `_$_findCachedViewById`, which is keyed by the integer it is given.

The core problem is that ViewIds is a second copy of information the layout already owns. The screen only works if ViewIds.etUsername, datePicker and btnSubmit hold exactly the values in R.id. If they ever differ, the lookup returns null and the cast or `getText()` call crashes. The three helper imports also point at package names that are unclear and not shared. The login, profile and image-preview screens are switching to app.api, app.common and app.auth, so this activity would be the one holdout still tied to the old locations.

I could move ViewIds into a common package and keep using it, but that keeps the duplicate table alive. R is already imported here as com.ic.projectabsensi.R and is generated from the layouts, so R.id is the single source of truth. Using it directly removes the drift risk and matches what the other screens now do. For the helpers I only change the import lines. The calls stay as they are, such as `PrefsHelper.INSTANCE.put` and `new ApiService()` used elsewhere in this class. I still need to confirm that the classes in the new packages expose the same members. OtpPresenter and OtpView stay in app.presenter and are untouched.

Behaviour has to stay identical. Switching to R.id does not change caching in `_$_findCachedViewById`; it just keys the cache on the real IDs. The submit handler keeps both of its guards. It shows the validation message when the username is empty. When selectedDate is still "" because the picker never fired, it sends nothing and the dialog does not appear. The receiver lifecycle, where the latest receiver is kept in otpReceiver and unregistered in onDestroy, is unchanged. R.id values are used only as call arguments here, not as switch labels, so it does not matter whether they are compile-time constants.

Beyond this file, the ViewIds table and the old `api`, `util` and `helper` classes can probably be deleted once nothing references them. That needs a project-wide search first, because other screens still being migrated may depend on them. I also need to check that every R.id name I use (etUsername, datePicker, btnSubmit) exists in this activity's layout under exactly that name. Otherwise the build fails, which is at least better than a runtime null.

A test should pin down the observable flow. With a username entered and a date picked, submit calls the presenter's requestOtp with that username, the selected date and "request_otp", and shows the progress dialog. On a successful result, the username is stored under "req_otp_form" and later passed as the "username" extra, with "ttl" carrying the selected date. An empty username must not reach the presenter. A clean build with no remaining references to ViewIds is the simplest guard for the import side.